Progress indication is driven through differently named calls in different places: status updates and media uploads use one pair, check-ins and photo downloads another. The progress helpers should share one consistent way to show a message and close the indicator, so every long-running task opens and closes its progress the same way and is easier to maintain.

Right now UpdateStatusTask turns off posting and opens the progress dialog through `show(R.string.update_status_progress)`. It closes it with `hide()` on both end paths, `onPosted` and `onCancelled`, and each path also turns posting back on. The check-in and photo download tasks use `showProgress`/`hideProgress` on other helpers. I am settling on one vocabulary, `showMessage(int)` and `dismiss()`, and updating every caller to it instead of adding aliases. "dismiss" also says that the indicator is really closed rather than just hidden. What `hide()` did underneath in the helper still needs a look.

In this class the change is only call sites. The posting-flag toggling and the empty-`postId` branch in `onPosted` stay as they are, and both end paths must still dismiss. The same renames have to land in UploadMediaTask, CheckinTask and PhotoDownloadTask, along with the helper definitions themselves. A test should pin down three things: the message is shown when posting starts, and the dialog is dismissed after a successful post and after cancellation, with posting re-enabled in both cases.